The Robolectric UI tests for the hymnal, Bible and business pages are fragile and repetitive. HymnalTest and BibleTest each keep their own private copy of a "run the looper until the view shows this text" loop, and BusinessPagesTest has yet another variant. The hymnal checks also look only at the single page on screen, so text that lands on a neighbouring pager page is missed. On the app side, the home screen's tab count can be worked out for the wrong screen if the user switches screens before the delayed loader runs. Waits should behave the same in every test, and the tab count should match the screen that asked for it.

Today HymnalTest and BibleTest each define a static runUntil(view, text, millis). It loops until the view shows the text or the wall-clock budget runs out. Each pass calls idleFor(100 ms) on the main looper's shadow, checks shownText(view), then sleeps 20 ms. BusinessPagesTest has its own ahead(millis), which idles the looper by millis and then calls the base class's idle(millis). The base idle only moves the looper clock 20 ms for every 20 ms of real sleep, so the app's TaskLoader, which waits a second before it starts, comes due no faster than real time. That is why each test class grew its own faster variant. Three slightly different copies of the same idea are hard to keep consistent.

My plan is to make AppTest's idle advance the looper by 100 ms on each 20 ms pass, so the clock runs ahead of the time waited. Then every test can go through one shared text wait, waitForText in AppTest, and the private runUntil copies and ahead can go. I'll update the comment in idle to say the clock now runs ahead of the time waited, rather than with it. BusinessPagesTest's dialog poll can simply call idle(100). I prefer this to leaving each copy in place and tuning them separately, because they would drift apart again. I'll keep the "\u0000" idiom for a fixed-length wait: that text never appears, so the call always uses its whole budget. The home screen needs this to load its first page before the drawer is tapped.

In HymnalTest, openHymnal and pageShows currently poll currentPage(home). pageShows even retried runUntil in 200 ms slices for 8 seconds. A ViewPager keeps neighbouring pages alive, and the hymn text may be laid out on one of them before the current item settles. So I'll wait on the pager itself (R.id.pager) with an 8000 ms budget, and note in pageShows' doc that it covers the page on screen and its neighbours. Later asserts that print shownText(currentPage(home)) as their failure message can stay as they are.

openFromDrawer builds its Intent from HomeActivity.global. That static is probably only set once a HomeActivity exists. When openFromDrawer is the first thing a test does, it could be null or left over from an earlier test. RuntimeEnvironment.getApplication() is always the current application, so I'll use it. BibleTest's own openFromDrawer still uses the test's global. That doesn't change here, but it is worth a look later.

On the app side, HomeActivity.getTabCount hands work to a TaskLoader, and that work runs later. It reads the field currentType at that point. If the user opens another screen in between, for example Hymnal right after the blog has loaded, the count is worked out for whatever type is current when the loader runs, not the type that asked. The faster test clock makes this race easier to hit. I'll copy the field into a final local at the start of getTabCount so the loader's callbacks use the type that was asked for. I still need to check that every use inside the callbacks resolves to the local and not to this.currentType.

The tests should pin down a few things. Opening the hymnal from the drawer reaches "Early in the morning our song shall rise to Thee". The favourites and index lists show their expected rows within their budgets. After installing the Kiswahili translation, the hymn pager shows "Bwana Mungu Mwenyezi". BibleTest's navigation checks, such as John 3:16 after choosing a chapter, should still pass through the shared wait, so I'll see whether they run quicker or slower with the clock running ahead.